The points booster navigator interface has moved to a new module, and the activity-backed implementation in the frequent flyer scenes package has been renamed. The providers file still imports the old locations and names, so it no longer compiles. It needs to resolve to the relocated types.

The providers file imports PointsBoosterNavigator from the old booster package. It also imports ActivityPointsBoosterNavigator from com.mivazo.frequentflyer.scenes.pointsbooster. The interface now lives in the pointsbooster2 package. In the scenes package, the implementation class is now called PointsBoosterNavigator too, the same simple name as the interface, so both can't be imported under that name in this file.

I alias the scenes import back to ActivityPointsBoosterNavigator. That way, every place in the file that builds the activity navigator keeps compiling unchanged, and PointsBoosterNavigator still means the interface. Fully qualifying the class at each call site would also work, but it is noisier. Other callers of the old booster package or the old class name probably need the same update, so I should search the project for them. A build, plus any existing test that gets a points booster navigator from this provider, should confirm it still returns the activity-backed implementation typed as the new interface.